The order service's method names don't describe the requests they send. Withdrawing with a card calls something named updateOrder, and loading IBANs goes through loadActiveOrder. The service methods should be named after the driver API request each one sends, so callers and tests read correctly and future changes don't call the wrong request.

Today DriverApiImpl's own comment warns that the request type sent does not always match the method name. In the card withdrawal presenter, submitting a withdrawal calls updateOrder and loading cards calls loadStatistics. The IBAN presenter uses loadActiveOrder and sendRating. The names are misleading rather than wrong in behaviour. Adding comments would only keep the trap in place. Renaming the OrderService methods and their implementations to match the DriverRequest each sends fixes the cause, so I rename throughout, including the cached state fields and their getters.

This test records proxy calls by method name and appends the first argument only for the withdrawal call. Its filter string and the expected entry have to move from updateOrder to writeOff. Otherwise the test quietly stops capturing the amount and fails. It should still pin down that the whole amount, 250, goes out with the selected card. Other tests and callers of the old names probably need the same sweep.